The dungeon view mode setting, "dungeon-view-type", should be read and normalised once when settings load, like the other options, so that any letter case ("chat", "Chat") selects the chat view. When the option is missing, the default should follow the server's Minecraft version: CHAT on newer servers and BOOK on older ones.

The chooser in DungeonChooseBook.open and the operation books in OperationBook both ask pluginManager for the view type through getDungeonViewType() and compare the result with "CHAT" exactly. Any other value opens a book, so a lowercase "chat" in the config falls back to the book view. PluginManager already loads most settings as properties through getValue with a default, such as dungeonItemList and dungeonItemRightClickBan. I'll do the same: add a dungeonViewType property that reads "dungeon-view-type" and uppercases it, so callers can keep their exact "CHAT" comparison.

The default comes from MinecraftVersion.major. It is CHAT when major >= 8 and BOOK otherwise. I still need to check how taboolib numbers major, so that the cut-off falls on the intended version. I'm making it a var like dungeonItemList, probably so it can be reassigned.

Both call sites switch to the property. I still need to find any other callers of getDungeonViewType() and decide whether that accessor stays. A test should cover three things: a mixed-case "chat" gives CHAT, an unknown value still opens a book, and the missing-key default matches the version threshold.